The drawer settings fragment no longer matches its footer layout or its view model. The footer's generated binding uses different view ids and a `callback` variable where the fragment expects `listener`. The view model's methods have been renamed. As a result the drawer does not build. The footer also has notification, daily-weather, remove-ad and rate rows that nothing handles. I want the drawer to compile again, show the current unit, format and switch states, and respond to every footer row, including those four. The upgrade offer should still appear only when it applies.

The fragment drives the drawer footer through a generated binding. Today it calls `footerBinding.setListener(...)` and refers to views such as `layoutUpgrade`, `switchLocation`, `tvTemperatureUnit`, `tvWindUnit`, `tvRainUnit`, `tvPressureUnit` and `tvVisibilityUnit`. The footer binding exposes a `mCallback` variable of type `DrawerSettingListener`. Its fields are named `layoutRemoveAd`, `layoutRate`, `switchDailyWeather`, `switchNotification`, `tvUnitTemp`, `tvUnitWind`, `tvUnitRain`, `tvUnitPressure` and `tvUnitVisibility`. There is no location switch and no upgrade layout. None of the old references resolve, so the first job is to rename every footer access to the binding's names and to bind the handler with `setCallback`.

The listener interface has to match the click expressions in the footer layout. Those expressions are probably named after the rows, so I am renaming the unit handlers to `onUnitTempClick`, `onUnitWindClick`, `onUnitRainClick`, `onUnitPressureClick` and `onUnitVisibilityClick`. `onMoreSettingsClick` becomes `onSettingsClick`, and the Javadoc on the interface should mention `setCallback`. The layout also needs handlers for rows the fragment never covered, so I am adding `onNotificationClick`, `onDailyWeatherClick`, `onRemoveAdClick` and `onRateClick`. The notification row calls `toggleNotification` on the view model, and the daily-weather row calls `toggleBriefNotification`. Both remove-ad and rate reuse the existing `onUpgradeClick` with their own layout as the view, so they open the same upgrade dialog as `btnUpgrade`. I am choosing that over new dialogs to keep one purchase entry point.

The view model has moved to `...LiveData` getters and new setter names. The fragment now needs `getLocationLiveData` and `loadLocation` in `onActivityCreated`, and `setLocationKey` when a city is picked. For units it needs `setPrecipitationUnit` and `getPrecipitationUnitLiveData`. It also needs `getTemperatureUnitLiveData`, `getWindUnitLiveData`, `getPressureUnitLiveData`, `getTimeFormatLiveData`, `getNotificationEnabledLiveData` and `getBriefEnabledLiveData`. I keep calling `getVisibilityUnit` and `getDateFormat` unchanged, and I still need to confirm they exist under those names.

The footer has no location switch, so `setLocationSwitchChecked` now checks `switchDailyWeather`. It observes `getBriefEnabledLiveData`, and a comment explains the mismatch between the method name and the view. The existing `onLocationSwitchClick` now calls `refreshNotification` instead of `toggleLocation`. Its background-location permission check on Android Q and up, under auto location, stays as it is. Whether anything in the layout still fires that handler needs a look.

Several edge cases carry over unchanged. `updateAdVisibility` still shows the remove-ad row and the upgrade button only when `App.enabled` is true and the upgrade state is 0. The pressure and visibility texts still index their string arrays with the stored value, so an out-of-range index would still throw. The rain text still treats 1 as inches and any other value as mm. Wind still maps 0 to km/h, 1 to mph and any other value to m/s. The underline setup still resets anti-alias after each `setFlags`, now on the renamed views. Other screens are being brought into line with their bindings in the same way, such as the neighbor-city adapter's `setItem` and the edit-name dialog's `setCallback`. The view model and the footer XML click attributes need to agree with these names.

A test should check that each unit live data value produces the expected text on the renamed views, including the fallback values. It should check that tapping each footer row calls the matching view model method or dialog, and that remove-ad and rate open the upgrade dialog. It should check that `switchDailyWeather` and `switchNotification` follow their live data. Finally, it should check that the remove-ad row's visibility follows the upgrade state.